The speech command does not compile against the SmartDeviceLink proxy API. It needs the proxy's request and response types, the speech chunk type and the speak request, and it uses a JSON dump method name that the request type no longer offers. Building the TTS speech operation should work again without changing what it does.

SpeechCommand builds a TTS request and dumps it as JSON for verbose logging before returning it. Any JSONException is caught and logged as an error, and the request is still returned. The call uses request.toJson((byte) 1). The file also refers to RpcRequest, RpcResponse, SpeechChunks and SpeakRequest from the com.smartdevicelink.proxy packages, and it has no imports for them. I will import those four types and switch the logging call to serializeJson((byte) 1). That method is probably what the request type exposes now, but I still need to confirm it in the proxy classes. The version byte stays 1, and the try/catch stays as it is.

The other Operation subclasses need the same RpcRequest and RpcResponse imports plus their own request types, and the listener class needs imports for its large set of response and event types. I will not rename methods or add shims, because the same API is used across the whole set of operations. The catch clause still needs a look: it only compiles if serializeJson still declares JSONException. A test should build a speech request, turn on verbose logging, and check that a request is returned even when the JSON dump fails.